When the stored user id or user signature is missing, the group member setup fetches the group list to refill them and then retries chat login. If either value is still empty after that, the retry runs anyway. The caller should get an error instead of a login attempt with missing credentials.

Right now, when `getUserId` or `getUserSig` returns null, the code calls `initTUIMsg`. Its `onSuccess` goes straight to `setChatLogin(context, callBack)`, and that method reads the stored values again. Nothing checks that the group list request actually stored both values. If it stored neither, or only the sig, `setChatLogin` probably repeats the same null branch and fires another `initTUIMsg`. That could loop, or it could try to log in with a null id. The existing comment assumes the values are always set before `onSuccess` fires, and that does not hold.

Inside `onSuccess`, I will re-read both values from `UserParamSharedPreference`. If either is still null, I log the failure, pass the error string to `callBack.onError` when `callBack` is non-null, and return without retrying. I also update the comment to say that the method calls itself again only when both values are present. A test should cover three cases: stubbed storage that stays empty after `onSuccess` gives exactly one `onError` and no further `initTUIMsg` call; a null callback does not crash; and once both values are stored, login proceeds.